The image viewer mishandles failures. If image loading throws, the error is only logged and the loading indicator keeps spinning with no message to the user. Saving an image fails every time the download folder does not yet exist. Also, when adding the saved image to the gallery fails, the user sees a success notice and then a failure notice. Loading errors should show a load-failed state, saving should work on a fresh device, and only one accurate result should be shown.

Right now the catch block around the Glide load only calls Logger2.logError, so showLoading(false) is never reached and the spinner stays up. Since the activity already has a load-failure path, the fix is to call showLoadFailed() from that catch. I assume showLoadFailed() hides the loading indicator and shows the failure message, and that it is safe to call from wherever this catch runs. I still need to check both of those.

In the save routine, the target lives under DCIM in cmu_root/downloadImg. createNewFile is called without making the parent directory first, so on a device where that folder was never created it throws, and the catch reports a failed save. I'll create the parent with mkdirs when it is missing. I'd rather do that than rely on some earlier step having created the folder, because this is the only place that knows the path.

The success message 0 is sent right after the flush, before MediaStore.Images.Media.insertImage and the scan broadcast. If either of those throws, saveHandler receives success and then failure. Moving the success send to after the broadcast means each attempt yields exactly one outcome. The cost is that a file that was written, but whose gallery insert failed, now counts as a failure. I think that is correct from the user's point of view.

Tests should cover three cases. A load exception should end with the spinner hidden and the failure view shown. A save with no downloadImg folder should succeed. A throwing insertImage should send only the failure message.